The village structure code uses misleading names. Checks and getters are called "underground" and "surface" even though they pick village centres and village houses, and there are no real underground structures. Anyone reading the structure placement logic has to keep a side comment in mind to follow it. The names should say what they mean, with placement behaviour left exactly as it is.

Right now the structure pass in StructureFeature asks CaveSystem.isUnderground(chunkX, chunkZ). That method only tests village spacing. When it returns true, the pass takes the "underground" templates (getUndergroundFeatures on a CustomBiome, getUndergroundTemplates for other categories) with a ratio of 1.0. Otherwise it takes the "surface" templates with a 0.7 chance. Underneath, those getters return the village centres and houses. CustomBiome even carries a doc comment explaining the mapping, because its constructor decides CUSTOM versus NONE from those two lists. The naming is the whole problem. I want to rename the methods to isVillageCenter, getCenters/getHouses and getVillageCenters/getVillageHouses, and update the comment above ratio to talk about houses and centres. I will not add wrapper aliases, because keeping the old names alive would keep the confusion too.

The behaviour must not change. The same lists feed the same branches. Centres still use a ratio of 1.0, which always passes since nextDouble() stays below 1.0. Houses stay at 0.7, and a NONE category still returns early. The CUSTOM branch still casts to CustomBiome and throws on a mismatch. Every caller of the old names has to be updated, including the CustomBiome constructor's category check. Once the names describe the mapping, the explanatory doc comment can go. Any other callers in the project still need a search. A test should pin that a chunk on the village spacing grid always gets a centre template, and that other chunks draw from the house list.